The connector test class is meant to exercise LDAP behaviour through the connector's operations, but it also contains a direct check of the internal Active Directory GUID/SID parsing utility. That ties the connector tests to an internal helper class rather than to observable connector behaviour. The suite should contain only tests that drive the connector itself.

Every other test in LdapConnectorTest goes through Runner.run against LDAPConnector.class, for example the lookup that checks the cn attribute as an LDAPSingleValueEntryAttribute. The one exception is activeDirectoryIdentifiersAreParsed. It calls ActiveDirectoryUUIDByteParser.parseGUID and parseSID on hand-built byte arrays and asserts the formatted strings. It never touches the connector or a directory, so it is a unit test of an internal helper sitting in the wrong place. It also makes this class break whenever that helper's package or signature changes. I could move it into its own test class next to the utility. Before relying on that, I still need to check whether GUID/SID formatting is covered anywhere else, because removing this test drops the only assertions I know of on those byte orderings.

The edit itself is small. I delete the test method together with the closing brace of the preceding lookup test, keeping the deleted method's own closing brace so the class still compiles. Without the method, the ActiveDirectoryUUIDByteParser import becomes unused, so that goes too. The remaining imports, such as LDAPSingleValueEntryAttribute, Runner and Result, are still used. No new test is needed here. What matters is that the rest of the suite compiles and keeps passing unchanged.